The load-more footer's status is set with bare integers such as 1, 3 and 4, so neither callers nor readers can tell which state each number means: loading, finished, or error. Callers, including our tests, should be able to name these states. That would make the footer's behaviour readable and stop a mistyped number from slipping in unnoticed.

Right now LoadMoreFtView.setStatus takes an int, and callers pass magic numbers. In the tests, 1 drives the "loading data" text. 3 shows the loading-finished text and makes clicks do nothing: mRetries stays 0. 4 shows the click-to-refresh text, and a click then calls loadDataAgain. Nothing ties those numbers to their meaning. Anyone reading the loadDataAgain or onMiddleVisible callbacks has to look inside the view to learn that 1 means loading.

I'll expose named public constants on LoadMoreFtView for loading, finish and error. They keep the same int values, so setStatus and any switch inside the view work as before, and existing numeric callers stay valid. I'll stick with int constants rather than an enum because that keeps the setStatus signature unchanged. The view's internal comparisons should use the new names. Other callers in the project probably still pass literals, and they need a look and an update too. The text-and-click test should keep checking exactly what it checks now: the loading, finish and click-refresh strings, that clicking in the finish state doesn't count a retry, and that clicking in the error state counts one.